Several test classes each carry their own copy of the "open the side menu and tap row N" helper, and the copies have drifted. Some idle the main looper once and then assume the row's view holder exists, which can fail when the row has not been laid out yet. Others poll until it appears. The tests should all open menu rows the same reliable way, through one shared helper in the common test base, so menu tests stop depending on timing.

Right now InformationTest has a private openFromMenu that clicks img_menu, scrolls rcv_main_menu to the position, and idles the main looper once. It then calls findViewHolderForAdapterPosition and clicks the item view, idles again, and looks up a fragment by tag, or returns null when the tag is null. OrderHistoryTest has a near-identical static menu helper. ProfileTest and SideMenuTest instead wait with waitFor until the view holder is non-null. WalletTest inlines the scroll-and-wait without ever tapping img_menu. The single idle is the likely weak spot: if the row is not bound after one pass, the chained itemView access throws a NullPointerException.

I'll put two protected helpers in AppTestBase. menuRow(home, position) opens the menu, scrolls, waits for the holder and returns its itemView. openFromMenu(home, position) clicks that row, idles the looper and returns the home activity. In InformationTest I keep a three-argument overload that delegates to the shared helper and looks up the fragment by tag. The null-tag case, used only for the "rate" row at position 8, switches to the two-argument call, so the overload no longer has to handle null. The overload then gains throws Exception, and guestHome gets it too, though it calls neither helper. I also drop the Looper and RecyclerView imports that are no longer used.

The other test classes switch to the shared helpers. ProfileTest's header check now works on a View rather than a ViewHolder. The existing assertions still define the behaviour: fragment lookups by tag, the market intent URL, and the profile and wallet contents. They should pass unchanged.